The lunar and true-solar date helpers are split off into a separate utility object, LunarDateUtils. That object duplicates what the dialog helper already covers. View models that already import DialogHelper for loading dialogs end up importing two utilities for closely related date-picker work. The date display text, lunar info and calendar dialog used by the regroup screen should all come from one shared helper. The duplicate utility can then go away without changing what users see.

AgainGroupViewModel already goes through DialogHelper for showLoading, but it goes through LunarDateUtils for three things. It builds base_date and the zhengTime suffix with getDisplayText(solar_date, longitude, zone), it gets the lunar info for solarCaly with getLunarInfo(solar_date), and it opens the picker in startShowTimeDialog with showCalendarDialog. Since DialogHelper is the project's date and dialog helper, I'm folding the calls into it rather than keeping two objects. That leaves one import in this file. Keeping LunarDateUtils as a thin wrapper would just preserve the duplication. The arguments and the onDateSelected callback shape stay exactly as they are, so behaviour should not change.

This only compiles if DialogHelper exposes getDisplayText, getLunarInfo and showCalendarDialog with the same signatures. SameViewModel, AgainPanViewModel, HarmoniPaiPanViewModel and DishViewModel call other names as well, including showTimeDialog, showTimePicker, showDateDialog, getSolarGanZhi, buildDateStrings, normalizeDisplay, getLunarDayName and dateFormat. Those view models move to DialogHelper at the same time, and that set of members still needs checking against what DialogHelper actually provides. A test should pin down that getDisplayText returns the same string for a fixed solar_date, longitude and zone as it did before the move, including when the true-sun adjustment changes the date. It should also check that the calendar dialog still passes type, solar date, lunar date and new date back unchanged.